Null-safe equality in our equals methods goes through a local EqualityUtil helper that is called under several names (areEqual, equal, equalsSafe, j). That makes the checks inconsistent and harder to read. All of them should use the Kotlin standard runtime's null-safe equality instead, with no change in behaviour.

In BorderModifierNodeElement.equals, width is compared with plain ==, while brush and shape go through EqualityUtil.areEqual. Across the codebase the same null-safe comparison appears under several names on EqualityUtil: areEqual, equal, equalsSafe, and an unclear j in ComposeViewBinder. I can't tell from the call sites that they all behave the same, and the spread makes equals bodies hard to trust. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and then calls equals. So I'm switching every call site to it rather than merging everything into one EqualityUtil method.

For this file, that means importing Intrinsics and replacing the brush and shape calls. Width stays on ==. The same swap happens in the Java classes. I still need to confirm that each EqualityUtil variant treated nulls the same way before calling it a pure refactor, and check whether EqualityUtil has any callers left. Tests should pin down that equal brush and shape give equality, that differing ones don't, and that null fields compare correctly elsewhere.